The payment screen's view binding looks up every view by a raw integer resource ID, such as 2131363017, rather than by name. Those numbers are only valid for one particular build of the resources. Any layout or resource change can shift them, and then the binding quietly points at the wrong view or fails at runtime. It is also impossible to tell from the code which layout element each field refers to. The binding should refer to views by their named resource IDs, so the compiler keeps it correct and readers can follow it. Binding behaviour must stay the same.

Right now the PaymentFragment binding wires up the toolbar, the payment-amount checkboxes, the other-amount input, the error texts, the selectors, the scroll container and four click-only views. Every lookup goes through Utils.findRequiredView, findRequiredViewAsType or castView, and every one passes a hard-coded integer like 2131362118 or 2131362899. The quoted description strings such as "field 'authorizePaymentCheckBox'" name the Java field but say nothing about the layout ID. A reader cannot connect 2131362900 to a view in the XML without looking up a generated table.

These literals are aapt-assigned values, and they are only stable until the resource set changes. Adding or removing an ID anywhere can renumber them. If a number then lands on a different existing view, findRequiredViewAsType either throws a cast error or, worse, succeeds on the wrong view of the same type. Switching to R.id constants makes the compiler resolve the reference, so a renamed or deleted ID fails the build instead of failing at runtime. I also need to import com.welronor.cc.R, because the file currently imports only butterknife, Android and the custom toolbar.

The replacement is mechanical, but each literal has to map to the right name: 2131363017 to R.id.toolbar, 2131362118 to authorization_radio, 2131362899 to otherTxEdit, 2131362236 to calendar_button, and so on. The names come from the fragment's layout and need to be checked against it, since some don't match their field name. paymentSelectTv goes to payment_choices_fragment. finalizedAmountCheckbox goes to minimum_checkbox_val, which sits right beside minimum_checkbox and is easy to swap with it. The same ID has to appear in both the findRequiredView call and its castView call for authorizePaymentCheckBox, submitButton, currentCheckbox, minCheckbox, otherAmountCheckbox and otherAmountInput; a mismatch there would break the binding.

I keep everything else exactly as it is. The checked-change listeners on the checkboxes stay, including the comments about setChecked re-entering handlers. The three listeners on the other-amount input stay, as do the debouncing click listeners, the saved view references used by unbind, and the description strings. Only the ID argument changes. An alternative would be getIdentifier lookups by string, but that moves the failure back to runtime and costs a reflective lookup per view, so compile-time R.id references are the better choice.

The same pattern exists in the other binding classes: PaymentAmountDialog_ViewBinding, PMPProfessionViewHolder_ViewBinding, PMPDoctorInfoViewHolder_ViewBinding and probably others. I'm converting those the same way, each with its own R import, so no file keeps raw IDs. Where a field name appears in several bindings, like currentCheckbox in both the fragment and the dialog, the IDs differ: the dialog uses amount_dialog_current_checkbox. I must not copy mappings between files. Every referenced ID must actually exist in the resources, or the build will fail; that failure is the point, but it means checking each name.

A test should inflate the payment fragment's layout and run the binding constructor without a missing-view or wrong-type exception. It should then assert that each bound field has the expected class and the expected ID. Sensible checks are that target.otherAmountInput.getId() equals R.id.otherTxEdit and target.finalizedAmountCheckbox.getId() equals R.id.minimum_checkbox_val. Toggling currentCheckbox should still call checkCurrent, and clicking the view behind R.id.calendar_button should still call showCalendarModal. Calling unbind should still clear the fields and listeners.